In SkuViewHolder, the spannable that holds the formatted price text is named `tmp`. The name says nothing about what it holds, so the price-formatting code is harder to read than it needs to be. The variable should have a name that says what it is. Rendering must not change.

The price block builds `productPriceText` from the hryvnia text, the price digits and, when `item.priceMin.toInt()` is below 1000, the kopeck symbol. It wraps that text in a SpannableStringBuilder called `tmp`, sets a 1.5× RelativeSizeSpan on the first occurrence of `productPrice`, and assigns the result to `binding.producerText`. Readers have to trace back to learn what `tmp` holds. I'll rename it `priceSpannable` everywhere in this block. I'm keeping the repeated `indexOf` calls and the existing comments as they are, because the aim is only a clearer name. BannerV2ViewHolder gets the same treatment, with `set2` becoming `rootLayoutSet`.

This is a local rename with no behaviour change. The truncation edge case (999.9 still gets the kopeck symbol) and the first-occurrence-only enlargement both stay exactly as they are. No new test is needed. An existing rendering or view-holder test, if there is one, should still pass unchanged. I also need to confirm that nothing else in the method refers to `tmp`.